When a tag is added from the Tag panel and then edited, moving the Letters bar in the Edit Tag panel does not change the tag's letter spacing. The handler treats whatever view is being edited as a text view, so a tag either gets no spacing or the app fails. The Letters bar should set the letter spacing of a selected tag just as it does for a selected frame text. A test should guard this behaviour.

In FontEditorFragment's seek bar change handler, the letter spacing branch formats the value into letterSpacingEdit, moves the cursor to the end of the text, and then always casts currentView to FrameTextView before calling setLetterSpacing. The Edit Tag panel probably reuses the same fragment with currentView set to a FrameTagView. For a tag, that cast cannot succeed, so the spacing never reaches the tag. I will check on the instanceof FrameTextView and FrameTagView types and call setLetterSpacing on whichever one is present. Other view types then skip the call and do not fail. The same blind cast may sit in other branches, such as line spacing or the letterSpacingEdit text path. Those still need a look, but I keep this change to the Letters bar.

The test in SyveLorActivityTest opens the first frame and taps its text. It then taps addTag, picks the first entry in story_tagRecycler, and finds the FrameTagView among the children of the frame card. Next it taps the toolbar's edit button, records tag.getLetterSpacing(), and taps story_f_letterSpacingSeekBar. A tap in the middle of the bar should move its progress. The test asserts only that the spacing has changed, not a particular value, because the mapping from progress to spacing is not part of this fix.